The banner controllers gate showBanner on a flag whose name says the banner is ready. It is actually set right after Ogury.start. That misleads anyone reading the show guard or the init comment. The flag should be named for what it records, Ogury having started, in both banner classes so they read consistently.

In BannerAdController the `ready` field becomes true only after Ogury.start(oguryOptions) returns. showBanner bails out unless both `sdkInitialized` and `ready` are set. The sibling AdNetworkBannerAd does the same with `bannerReady`, and its doc comment on init repeats the vague name. "Ready" suggests a loaded ad or a fully usable banner. Really it only marks that Ogury was started, and the AppLovin side is tracked separately by `sdkInitialized`. Renaming to `oguryInitialized` pairs it with `sdkInitialized` and makes the two-condition guard self-explanatory.

This is a pure rename. Assignment order, the adController call after it, and the guard logic stay exactly as they are. In AdNetworkBannerAd the doc comment has to be updated alongside the field. I should also check for any other readers of the old names elsewhere in each class before finishing. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that showBanner does nothing until both flags are true.